The parameter names on the chat service's messaging and moderation methods do not describe the values that actually travel through them. Calls read as if a user id goes where a chatroom id goes, or a message text where a parent event id goes. The log lines label their values the same misleading way, and the repository interface disagrees with the implementation. Anyone wiring up moderation, messaging or base-permission calls has to trace the chat API to learn what each position means. Every parameter should be named for what it carries, consistently across interface and implementation, with no change in runtime behaviour.

Every one of these methods in ChatService forwards its arguments positionally and unchanged to mChatApi. The trouble is only in the labels. addUserMembership takes chatRoomId, membership, userId, durationMillis, reason. Read against the API, the first slot is really the user, the third the chatroom, and the last a parent reference rather than a free-text reason. The same is true of removeUserMembership. sendMessage calls its second and third slots userId and messageText, but they carry the message text and an optional parent event id. updateMessage has a phantom userId where the message id sits, and the text sits where the name says newMessageText is shifted one slot. assignBasePermission and removeBasePermission say userId, target, action where the values are chatroom, action, role. The ChatRepository interface has its own, different set of wrong names, so the two files also disagree with each other.

I want to fix this by renaming only, and not by reordering. The call to mChatApi already passes everything in the right positions, and callers already supply values in those positions. If I reordered the parameters to fit the old names, every caller would be silently broken, because all the arguments are Strings and the compiler would not notice. So I keep each position and change what it is called. In the interface that means userId, role, channelId, durationMillis, parentId for addUserMembership. It means channelId, message, parentEventId for sendMessage, and channelId, action, role for the base-permission pair. The implementation gets the same meanings: chatroomId, messageText, parentEventId, messageId and role. I should still confirm that mChatApi's own declared parameter order matches these meanings, since I am relying on it.

Nullability has to stay tied to the position. In sendMessage the second slot stays @NonNull and the third @Nullable. Now that the third is parentEventId, that reads sensibly: a message always has text and may lack a parent. The same holds for updateMessage, whose fourth slot becomes the nullable parentEventId. The interface Javadoc should say "parentEventId may be null" rather than naming messageId or body.

The log format strings need care. Their placeholder order should stay positionally identical so that output does not shift. For example, "ADD USER MEMBERSHIP %s for %s by user %s" continues to print membership, then the third argument, then the first, but under the right names. The base-permission logs keep printing the third, second, then first slots, now named role, action, chatroomId. The private retry overloads of sendMessage and updateMessage recurse after joinChatroom. Their recursive calls must pass the renamed arguments in the same order with retry set to false, or a retried send would scramble its fields. I will also rename getWhisperId, ignoreUser, unignoreUser and getIgnoredUsers in the interface to take a userId, because they are keyed by user and not by channel. Their implementations probably deserve a look for the same kind of mislabeling.

Callers do not need reordering. Any caller whose local variable names followed the old, wrong labels should still be reviewed, because such code may have been built on a misunderstanding.

A test should pin down the pass-through order. With a mocked mChatApi, each ChatService method should be verified to forward its first, second and third arguments to the same API positions. That includes the retry path after an unjoined-user error, where the second call must carry identical values. The nullable parentEventId should be checked as accepted as null for both send and update.